The indicator strategies are full of redundant (double) casts on values that are already doubles or unbox to doubles on their own, mainly on getItem results. The casts make the arithmetic harder to read. Results must not change, so the clean-up should be purely cosmetic.

In OnBalanceVolumeIndicatorStrategy, the first volume seeds obv. Each later bar then adds or subtracts its volume according to the sign of the close difference. Every getItem read is wrapped in an explicit (double). Since obv is a double and the operands take part in double arithmetic, Java unboxes and widens them anyway, so the casts add noise and change nothing. The same pattern shows up in the mass index, median price, negative volume index, market facilitation and ease of movement strategies. I'll strip the casts there too, including the one on the first getMakeSafe result in ease of movement. The cast on its second getMakeSafe result stays for now.

The (int) cast on Math.signum has to stay, because the switch needs an int. The NaN-to-0 behaviour described in the comment depends on that cast. Null items still throw NullPointerException on unboxing, as before. Tests should pin the documented example: volumes 100, 50, 30 with closes 10, 11, 10 give 100, 150, 120. An equal close and a NaN close should both leave obv unchanged.